The exam-screen test helper calls the game engine through opaque short names, such as a method `j` and the type `org.andengine.c.c_2`. Other code is moving to the engine's readable API, so these calls no longer match it. The helper's turn and centre routines should use the engine's named entity API, so tests build, read clearly and keep the same geometry.

ExamScreen's turn finds a RotactorControl's pivot in scene space. It multiplies the control's rotation centre fractions by its width and height, then maps that local point to scene coordinates. The static centre helper maps half the width and half the height of an entity the same way. Both use short method names: j for the local-to-scene conversion, n and o for width and height, q and r for the rotation centre fractions. The engine's entity type appears as org.andengine.c.c_2. RotactorControl now uses Sound, Sprite, TouchEvent, setRotation and getRotation, the CrossCylinder and Prism tests cast to Entity, and the ExamReport test's panel helper takes an Entity. So this helper has to follow, or its signature will not line up with those callers.

I take the reading of j as convertLocalCoordinatesToSceneCoordinates, n and o as getWidth and getHeight, and q and r as getRotationCenterX and getRotationCenterY. It comes from the call patterns, and I should confirm each one against the engine before relying on it. The centre parameter becomes Entity, with an import for it. The drag arithmetic stays untouched. The existing tests should pin this down: taps on supportZone centres and the prism wheel drag have to produce the same register values and frames as before.